Inside the H5 game's WebView, every link the page opens is loaded in place, even a page from some unrelated site, and that page then runs inside the WebView that carries the twAnd bridge. Pages of the game's own site should keep loading in place. Pages of any other site should open in the system browser instead.

Today `shouldOverrideUrlLoading` in `EltatorH5GameActivity` special-cases the pay URLs, which go to `TwWebReActivity` with a "pay_url" extra. Every other URL falls through to `view.loadUrl(url)`, so any site linked from the game ends up in the WebView that has twAnd. I'll compare the host of the requested URL with the host of `basicGameUrl`. A matching host loads in place as before. Anything else goes to `startActivity` with an `ACTION_VIEW` intent, and the method still returns true. I'm comparing hosts rather than URL prefixes because the game's pages differ in path and query, and a prefix check is easy to fool. One edge case still needs a look: a URL with no host, where `getHost()` returns null. That can't throw, since the call is `equals` on the `basicGameUrl` host, but such a URL will go to the browser.

The test in `H5GameTest` should follow the pay check. It loads a same-host inGame.php URL and asserts that the method returns true and that it became the WebView's last loaded URL. It then sends a URL from another host and asserts three things: the method returns true, the last loaded URL hasn't changed, and the next started activity is an `ACTION_VIEW` intent.